The search suggestions screen lives in a fragment class called SearchFragment3. The name says nothing about what the class does, and it reads like one of several numbered copies. Anyone working on the search history, shortcut and keyword adapters, or on the observers that drive that screen, has to open the class to find out what it is. The class should carry a descriptive name that says it is the search suggestions fragment, and every place that refers to it should use that name. Behavior must stay exactly the same.

Today SearchStateObserver holds a SearchFragment3 in its `fragment` field and takes one in its constructor. In onChanged it switches on `kind`. Case 0 takes a SearchPage and toggles which of the first and second lists is visible. The default case takes a list of queries and feeds the SearchHistoryAdapter obtained from `queryAdapter`. Both branches also read the static `viewBindingProperties` array through the class name.

I am giving the class a meaningful name, SearchSuggestionsFragment, and keeping it in the same package, app.forum.action. This is a pure rename, so I only retype the field, the constructor parameter, the local variable and the static reference in both branches. The local and parameter names can stay `searchFragment3` for now. Renaming them too would widen the change without adding anything, and the "this$0" null-check strings do not depend on the type. The same edit has to go through the other classes that use the fragment: SearchAdapterFactory, NavigationEventHandler, SearchHistoryClickListener and the imports and static references in ActionClickListener. There are probably also layout, navigation and manifest references that I still need to look at. A successful compile plus a quick check that the suggestions screen switches pages and shows history the same as before should be enough to confirm that nothing changed in behavior.